The LightGBM log-weight setup and the feature-importance step break on current data and library versions. The largest label is read through a string accessor, but `label` is a numeric column. Fetching the trained booster's model text also no longer works. Both steps should run again across the LightGBM jobs.

Right now the code builds `labelCount` by grouping `featurizedData` on `label`, counting, and sorting descending. It then reads the first row with `getString(0).toDouble`. If `label` is a double column, which is probably how it comes out of featurization, `getString` fails with a cast error at runtime. The fix is to read `getDouble(0)` directly. I'm not adding a parse step or a cast, because the sort already runs on the numeric column. One edge case: if `label` were ever an integer type, `getDouble` would fail too, so the schema is worth checking. The same pattern shows up in the multi-brick job, the clusters job and a script, and they all need the same fix. The clusters job's and the script's comments should stop saying the value is "read as a string and then parsed."

The second problem is `lightBest.getModel.model`. That accessor no longer matches the booster API in use. `modelStr` is the accessor that returns the model text. A test should check that `maxx` equals the largest label when labels are doubles, and that getting the model text works.